The fit border menu still builds against old names: the pager adapter and base pager type, the configuration manager, and the no-scroll view pager and tab indicator drawable from an external common library. Those names are being consolidated across the editor into one set of app-owned types, and sibling menus are being moved over to it. This menu should refer to the same pager item base type, shared pager adapter, app configuration singleton and in-app view pager classes, so it compiles alongside the rest. Its behaviour (tabs, border options, color and style pages) stays exactly as it is.

Right now FitBorderMenu builds its pages from ConfigManager.getInstance().getEditorConfig().getFitBorderOptions(). For an option of type 0 it creates a FitBorderColorPager and adds it to a List<BasePager>. A BorderPagerAdapter wraps those pages and the titles, and a NoScrollViewPager shows them with swiping turned off. The tab indicator is a TabIndicatorDrawable, 60dp by 2dp, when there is more than one page and a transparent ColorDrawable when there is only one. NoScrollViewPager and TabIndicatorDrawable currently come from the lfj common library package, and selectPager takes a BasePager.

The project is moving onto a consistent set of names. ConfigManager becomes AppConfig, BasePager becomes BasePagerItem, and the border-specific adapter gives way to a generic PagerItemsAdapter. The view pager helpers move into the app's own view.viewpager package. The sibling menus and fragments are already being switched to AppConfig and the relocated ImageLoader. If this file keeps the old imports, it probably stops compiling once those old classes are removed or renamed.

I'm doing this as a rename only. The calls look the same: getInstance().getEditorConfig().getFitBorderOptions(), a constructor taking (activity, items, titles), and setScrollable(false). So the fix is to change the imports, the field type, the selectPager parameter type and the adapter construction, with no change to control flow. I'm not going to rework the pager setup or fold the color and style pagers into something new here. That would mix a behaviour change into a mechanical migration.

Some points still need checking in the rest of the project:
- FitBorderColorPager and FitBorderStylePager, and any other pager classes this menu adds, must now extend BasePagerItem. Otherwise adding them to List<BasePagerItem> fails to compile, and so do the instanceof checks in selectPager.
- PagerItemsAdapter must accept the same argument order as the old adapter.
- The in-app NoScrollViewPager must still expose setScrollable.
- The in-app TabIndicatorDrawable must keep the (context, width, height) constructor.
- Anything that calls selectPager with a BasePager reference needs updating too, probably the pagers themselves or the adapter's page-change callback.
- The lfj ExtendTabLayout import stays untouched, since only the viewpager classes are moving.

A build is the main check. Beyond that, a quick test should confirm the following. With one border option the tab indicator is transparent, and with several it uses the drawable. Swiping is still disabled, so pages change only through tab selection. Selecting the color pager still puts the border into color mode and ends color picking, and selecting the style pager does the same for style mode.